The tournament menu's Bluetooth handshake code is hard to read. On the server side the received message is called `s` and the remote device is called `BD`. On the client side the received message is called `c`. These names say nothing, and `BD` does not follow normal local-variable casing. Anyone maintaining the handshake has to work out what each one holds. The locals should have descriptive names that match the Spanish vocabulary used elsewhere in the class. The handshake behaviour must stay exactly the same.

In the polling logic of `MenuTorneoPantalla`, the server branch reads a message with `BTHelper.Recibir()` into `s`. If the message contains "PingRecibido", the server switches to `TorneoJuegoPantalla`. If no device is held yet, it tries to read the first 17 characters as an address and checks them with `BluetoothAdapter.checkBluetoothAddress`. It gets a `BluetoothDevice` it calls `BD` and passes it to `BTHelper.startConectarServidor`. Otherwise it sends "PingACliente". The client branch reads into `c`. It reacts to "TE" by starting the match and to "PingACliente" by sending "PingRecibido". For anything else it sends its own address. The only problem is naming. `s`, `c` and `BD` hide what the values are, and `BD` looks like a constant or a type.

I'll rename the message to `mensaje` in both branches. They are separate `if` blocks, so reusing the name causes no clash, and the two branches then read the same way. I'll rename `BD` to `dispositivo`, which fits `BTHelper.getDispositivo()`. That also avoids confusion, because `getDispositivo()==null` sits in the same condition. I'm keeping the `contains()` matching, the `length() >= 17` bound, the `substring(0, 17)` calls and the null check as they are, because this is a rename only. I'll also leave the brace style alone so the change stays small.

All three names are locals, so nothing outside these blocks changes, and I only need to check that no other variable in the enclosing method is already called `mensaje` or `dispositivo`. No new test is needed. Any existing handshake test, or a manual pairing run, should behave exactly as before: the ping reply, the address exchange and the "TE" start.